In the photo gallery screen, the pager adapter keeps its per-page fragment references in a field named `wallpaperFragments`. The gallery shows photos in a `PhotoViewerFragment` per page, not wallpapers, so the name misleads anyone reading the caption-toggling code or the adapter's bookkeeping. Please give this map a name that says what it actually holds: the live fragment for each page of the pager. The gallery's behaviour must stay exactly as it is. This is a readability cleanup only.

`PhotoPagerAdapter` is a `FragmentStatePagerAdapter` with a `Map<Integer, WeakReference<Fragment>>` that maps page positions to the fragment currently shown there. When the pager instantiates a page, it clears any older reference for that position and stores a new weak reference to the `PhotoViewerFragment`. `destroyItem` clears the reference but leaves the map entry in place. The activity reads this map when toggling captions. It updates the current page with animation, then walks every position up to `getCount()` and calls `setCaptionVisible` without animation on any other page whose reference is still live. None of this has to do with wallpapers. The name `wallpaperFragments` is unclear and suggests a different feature, so the fix is purely to rename it.

I'm renaming the field to `pageFragments`. That name fits both how the map is keyed and how the captions loop uses it. I considered a narrower name based on `PhotoViewerFragment`, but the map's declared value type is the generic `Fragment`, and both the instantiate path and the captions loop cast to the concrete type. A page-oriented name therefore matches the declaration without promising more than it holds. I'm leaving the map's type, the weak-reference handling and the clear-before-replace logic untouched.

The field is package-visible in a nested class, so every reference has to change together. Within this file those are the declaration, the lookup and put in the instantiate path, the lookup in `destroyItem`, and the access in the captions loop. Other code in the same package could probably reach the field too, so I'll search the project for any remaining uses of the old name before building. A test doesn't really need to cover the rename itself, since the compiler does that. The behaviour worth keeping covered is caption toggling: the current page animates, and off-screen pages that are still alive update without animation.